The super-app units that depend on SuperRideContract get nothing today. The data-manager component hands them a null provider because the contract's only implementation, CabRideDataManager, has never been built. Those units should receive a real ride data manager, fed by the ride events the repository delivers and logged on the way, so that ride state reaches them.

At present AppComponent builds only the TallanoRideDataManager, which subscribes directly to the EventManager. AppDataManagerComponent passes Provider<SuperRideContract> { null }, because CabRideDataManager could not be constructed without a repository. Now RideDataManager gains a constructor that takes config, location, report helper, event manager, a RideRepository, a ClipboardHelper and a MqttTopicManager, and subscribes to the repository's ride event observable. ViewModelFactory now produces RideRepositoryImpl. So I can add a lazy cabRideDataManager to AppComponent and pass it to that provider.

I build the repository by calling ViewModelFactory.create(...).get() once inside the lazy block. Each get() builds a fresh RideRepositoryImpl, so holding one inside the lazy singleton keeps a single subscription. The logger is a NetworkEventLogger built from d_2(application) and Gson; what d_2 does is unclear, and I still need to check that it takes an application. The MqttTopicManager comes from its factory with the config provider. Two ride managers now listen to the same events, one directly and one through the repository, so a test should check that events reach both without double-handling. It should also confirm that the provider no longer yields null.